The ad-state holder that tracks the banner manager, the pending interstitial, the ad scheduler and the pause and timing flags, and that also opens the credits dialog, sits under an unrelated-looking `measurement` package with the name `b6_2` and single-letter fields. Callers and tests can't tell what they are touching. This holder should live with the app's ad code and have descriptive names, with no change in behaviour.

In `RewardedAdRunnable`, after the reward adds 2 to the stored credits, the code reads `b6_2.g` as the banner manager and, when it is set, cancels it, clears it and disables and hides the `BannerFrame` in `MainActivity.instance`. It then treats `b6_2.f` as the interstitial `AdHolder`, cancels and clears it, and calls `b6_2.e(activity)` to show the credits dialog. Only the usage shows that `g` is the banner manager, `f` the interstitial and `e(...)` the dialog. `e` is also a static field, the scheduler, which shares its name with that method. I am renaming through the `Credits` class in `app.ads`: `bannerAds`, `interstitial`, `showCreditsDialog`, and `adHost`, `adsStarted`, `bannerLoaded`, `paused`, `pausedAt`, `timeAway` for the other fields.

The logic stays exactly as it is. The null checks, the cancel order and clearing each reference after its cancel all remain. The old import goes. Every other user has to move together so the build holds, and that probably includes files I haven't checked yet. The affected users are `AdCloseClickListener`, `ClickHandler`, `ConsentViewModel`, the `TestDevice` reset and the Banner, Consent, Credits and AppsList tests. The existing `CreditsTest` should still pin the behaviour: 2 credits, both references null, and the frame `GONE` with no children.